The timezone-changed dialog is written against cryptic short method names (X1, n(), T(), S1(), and builder calls like .n/.g/.k/.a) instead of the standard dialog-fragment and AlertDialog API. This makes it hard to read and maintain, and out of step with the other dialogs. It should use the usual framework names while behaving exactly as before: same title, same message with the formatted reminder time, OK to close, and cancelable.

Right now the dialog builds itself in an override called X1. It formats the reminder time once from ReminderPrefs.getReminderTime(n()).getCalendar(), fills the single placeholder in timezone_changed_msg through T(), and builds an AlertDialog with .n, .g, .k and .a. Its OK handler calls S1(). It is then marked cancelable and cancel-on-outside-touch. None of these names say what they do. The sibling dialogs, including PillEditDialog, InfoDialogFragment and EatMessageDialog, are moving to onCreateDialog, getActivity, getString, setTitle/setMessage/setPositiveButton/create and dismiss, so this one should match them. I don't want a local alias layer, because it would keep the unclear names alive.

The reminder-time accessor becomes toCalendar() in place of getCalendar(). That is probably how the reminder time type names it now, but I still need to check its definition. I should also confirm that DismissibleDialog exposes the standard lifecycle so that @Override on onCreateDialog holds. The comment that mentions S1 needs to say dismiss. The cancelable and outside-touch settings stay as they are. A test should check that the message contains the formatted reminder time, that the title matches, that OK dismisses the dialog, and that back or an outside tap also closes it.